The flow pipelines in the shareable, tournament and table code call flow operators through an opaque helper, U_2, imported from a Google measurement internal package. As a result, the order of steps in a pipeline is hidden inside nested calls and is hard to read. The code should depend on the standard kotlinx.coroutines flow operators directly, with pipelines written so they read in step order.

Right now ClearDismissedGamesTrigger builds its games flow by nesting U_2.x three times around T_2(ongoingGames::clearDismissedGamesMissingFromBackend, source) and wrapping the result in U_2.k. The comment above it has to explain that the nesting sets the step order, because the innermost call runs first. Elsewhere in the codebase U_2.x lines up with transformLatest, U_2.k with distinctUntilChanged, U_2.a with asStateFlow and U_2.h with combine. So I'm swapping in the real kotlinx operators as a chained call: cleanup, then SwitchOnSelectedGames, LoadGameFlows, CombineGameStates, then distinctUntilChanged. That keeps the same order, and the chain reads top to bottom the way the comment describes it. I'm also dropping the U_2 import.

Nothing else in this file needs touching. The T_2 import from kotlinx.coroutines.flow stays, and StoreHiddenGames still wraps games before shareInScope(ongoingGames.scope). The same substitution runs through the other flow files in this pass. transformLatest is probably still marked experimental, so the opt-in status needs a look. A test should check that emissions keep their step order and that consecutive duplicates are still suppressed.